The toast helpers on LongListSizer are called under several names across the codebase. Callers use showToast, makeTextAndShow and makeResTextAndShow for what is the same job. Callers should use one consistent pair of names that makes clear whether a string or a string resource is passed, so the helpers are easier to find and harder to misuse.

In AlbumFragment, the error branch of the observer calls LongListSizer.makeTextAndShow with the resource's message text. onSelectAlbumDenied calls LongListSizer.makeResTextAndShow with R.string.permission_open_error. Both pass Toast.LENGTH_SHORT and a trailing argument. Elsewhere in the project the same helpers appear as an overloaded showToast, taking either a String or an Int resource. So each call site reads differently, and an overload hides which variant is meant. I am settling on showToastString and showToastResource everywhere. A type-suffixed name removes the overload ambiguity and matches the rename already happening for the other helpers, such as nativeFloatBuffer and newBuilderString.

This fragment only needs its two call sites renamed. The arguments, the Activity receiver and the SHORT duration stay as they are. I still need to check that no caller anywhere keeps an old name, and that the UtilityHolder import elsewhere is moved to LongListSizer. A compile of every module is the real check. Beyond that, a test should confirm that the error path and the denied-permission path still show their message.